On a shared shopping list, adding an item can overwrite something a collaborator has just added. Once the app has loaded the list, it keeps treating empty slots as free even after someone else fills them, whether the list is reloaded or saved. The new item then replaces the collaborator's item on the server. Slots that are taken must never be reused.

Two smaller problems need fixing as well. Renaming a list does not update its title, and a failed rename shows no error. Item order also drifts when an item is unchecked or removed.

When the view model loads a list, it splits the server's items in two. Items with a null `updatedBy` go into `emptyItemsList` as slots for `addItem`, and everything else goes into `allList`. The load path only ever appends slots it has not seen before, so a slot collected earlier stays in `emptyItemsList` even when the server now reports it as filled. The later block that rebuilds `allList` from a server reply, probably the one that runs after a save, never touches `emptyItemsList` at all. So if a collaborator fills one of our held slots, we keep offering it, and our next add writes over their item.

On load I will clear `emptyItemsList` and refill it from whatever the server currently reports as empty. Pruning the old list by id would also work, but the server's answer is the authority here, and rebuilding from it avoids keeping stale slots around. The other block does not collect fresh slots from the server, so I can't rebuild there. Instead I'll filter `emptyItemsList` to drop any slot whose `itemId` now appears in `allList`. That is the narrowest rule that matches "a collaborator filled it meanwhile."

The other fixes are small. `updateListName` currently just clears `progress`. On success it should set `listTitle` to the new name. On failure it should show the first entry of `errorMessages` through `MainActivity.showErrorCustom`, with a safe cast on `fragment.activity` in case the fragment is detached. Orders are 1-based elsewhere (`mapIndexed` uses `index + 1`), so an unchecked item appended at `size` collides with the last item; it has to be `size + 1`. Removal currently filters `uncheckedItemsList` and renumbers it, but never updates `uncheckedBackendItemsList`, so the copy sent to the server goes stale. I'll filter from the backend copy and then realign the backend copy with the result, as the uncheck path already does.

A test should share a list with a second user, Bob. Bob takes the last empty slot directly through the repository. Our user then refreshes and adds two items. Bob fills another slot, our user edits an existing item so it gets saved, and then adds two more. The server must end up with every name exactly once: Bob's "Cake" and "Tea" must not be overwritten. The test helper that signs in as Bob needs an option to skip registering him again, so this scenario can call it more than once.